The two angle helpers in `Maths` give inconsistent results. The spherical-angle conversion returns theta in radians when the point lies on the Z axis but in degrees everywhere else. The angle measured around the Y axis takes its sign from x times z, so points on the same side of the YZ plane can get opposite signs. Both should return degrees, and the Y-axis angle should be positive for x > 0 and negative for x < 0.

In the spherical conversion, the branch for `sin_theta < SEUIL` sets `phi` to 0 and `theta` to `Math.acos(cos_theta)`. That value is in radians, while the general branch returns degrees, so callers get a jump in units near the axis. The fix is to wrap that branch in `Math.toDegrees`. On the axis the value is 0 or 180, and the comment should then say degrees. I do not want a separate radians path, because callers cannot tell which branch they hit.

For the Y-axis angle, `Math.toDegrees(Math.acos(z/r))` already lies in [0, 180]. The current code negates it when x>0 with z<0, or x<0 with z>0, which gives the sign of x*z. The wanted rule is the sign of x. So I change the first negated condition to x<0 with z<=0 and keep the existing x<0 with z>0 branch, which together cover every x<0.

Two edge cases matter. With x<0 and z exactly 0, the result becomes -90 where it used to be +90. With x=0, neither branch applies, so the angle stays positive, giving 0 or 180. The header comments describing the sign need the same update. Callers that relied on the x*z sign, or on radians at the axis, probably need a look.

Tests should pin down:
- the Z and -Z axes returning 0 and 180 degrees;
- each quadrant of the Y-axis angle;
- x<0 with z=0 giving -90;
- r=0 giving 0.